The playlist job tests drive MainActivity end to end, but two user paths have no test at all. The first is renaming an existing Xtream playlist through its overflow menu's edit form. The second is adding an M3U playlist from a file picked on the device rather than from a URL. That file path has two outcomes worth checking. A file with no channels should be refused with the no-channels message. A valid file should import its channels and leave no source URL stored. Without tests, regressions in either flow would go unnoticed.

The playlist job tests currently cover the start screen, the playlists screen and the two add forms, always with URL or credential input. Nothing exercises the edit action behind the playlist's more button. Nothing exercises the M3U form's choose-file path either. For editing, I seed an Xtream playlist, open the first "more" menu and tap edit. Then I type "Renamed TV" into the name field and save. I wait until the repository's find("x1") reports that name, then wait for "World News 24" to confirm the dashboard still loads after the save.

The file path is harder because the form launches a document picker for a result. Under Robolectric, I can take the started activity's request through shadowOf(activity).nextStartedActivityForResult. I then feed receiveResult an OK result whose data is a file Uri. That needs access to the activity. The base AppTest only exposes back(), which calls scenario.onActivity directly. I'll add a general onActivity helper there and have back() and the surface-view lookup use it, so the scenario isn't reached into in several places.

Edge cases shape the M3U test. I write a temp file with only the #EXTM3U header, pick it and save, and expect the add_m3u_no_channels message. Then I rewrite the same file with one EXTINF entry in a "Movies" group and save again without re-picking. That probably relies on the form re-reading the chosen Uri on each save, which the test will pin down. I expect "Film One" to appear. I assert that the single stored playlist has a null m3uSourceUrl, since a file import must not keep a refreshable URL. The temp file is marked deleteOnExit so it doesn't pile up between runs.